The database helper leaks file handles when it seeds the app's database from the bundled asset. The existence check opens the asset stream and never closes it. The copy routine leaves both streams open if reading or writing fails partway. A failed copy also leaves a truncated database file behind, which later runs may treat as a valid existing database. Streams should always be released, and an interrupted copy should not leave a half-written file.

Right now, after `getReadableDatabase()` creates the empty database, the helper checks for the asset by calling `myContext.getAssets().open(TEMP_NAME)` inside a condition and discards the returned stream. That stream is never closed. It also means that any `IOException` thrown by `copyDataBase()` is caught by the same broad `catch (Throwable)` and only logged. I'll keep the probe inside the try so that a missing asset still just logs and leaves the empty database, as the comment describes. I'll store the stream in a local, close it, and only then call `copyDataBase()` outside the try, so real copy failures propagate to the caller instead of being swallowed. This means the enclosing method has to be able to throw `IOException`. That may not already hold, because the call to `copyDataBase()` sat inside the `catch (Throwable)` before, so it needs a check.

In `copyDataBase()` the input stream opens before the output, and the flush and close calls run only on the happy path. I'll wrap the output creation and the copy loop in a try. On `IOException` I'll delete the target file, because a partial copy would otherwise look like an existing database to whatever check runs next time, and then rethrow. The finally block closes the output if it was opened, and closes the input in a nested finally so it is released even if closing the output throws. A test should fail a write or read midway and assert that the file is gone and both streams are closed. It should also confirm that a missing asset still leaves the empty database in place.